The help dialog in the menu no longer works after moving the project to a newer libGDX. Its drawing code calls font methods that the library has dropped, namely scaling a BitmapFont directly and drawing wrapped text, so the class does not compile. The dialog also never loads its textures, font or buttons, so even once it compiles it would draw with null fields and have no close control. The help screen should build against the current libGDX and show its background, title, images, prop icons, wrapped text and buttons as intended.

Right now MenuHelp declares its fields but nothing fills them. black_font, shadow, help_bg, title_bg, title_help, help_1, help_2 and the prop textures bomb, paint and rainbow all start as null. initButton exists but nothing calls it. The menu screen creates it with new MenuHelp() next to MenuPresent and MenuShop, so the first draw would hit batch.draw with a null texture, and the dialog would have no buttons. On top of that, draw uses black_font.setScale and black_font.drawWrapped. The upgraded BitmapFont no longer has either method.

For the missing setup I am adding a no-argument constructor in the same style as the other dialogs. It sets bounds to 0, 0, 480, 800, takes each texture and the black font from Game.assets (dialog_shadow, dialog_bg, dialog_title_bg, dialog_title_help, dialog_help_1, dialog_help_2, prop_bomb, prop_paint, prop_rainbow), and then calls initButton. initButton runs last, as in the other dialogs. I am keeping the assets in fields rather than reading Game.assets inside draw every frame, to match what the rest of the class already expects. The names of those asset fields still need a check against the assets class.

For the font I am using the replacements the new API offers. Scale moves to black_font.getData().setScale. Each drawWrapped(batch, text, x, y, width) becomes draw(batch, text, x, y, width, Align.left, true), which keeps the old left-aligned, wrap-at-width behaviour, and I am importing com.badlogic.gdx.utils.Align. I am keeping every coordinate, width and the 0.6f / 0.5f / 0.6f scale order, so the layout should not move. One catch is that the scale lives in the shared BitmapFontData. Every dialog that uses Game.assets.black_font leaves it at whatever it last set. That was also true before, and each draw sets its own scale first, so nothing new breaks. The other dialogs that use setScale or drawWrapped, such as PopStarYouhun, MenuPresent and MenuShop, need the same migration so the project compiles as a whole.

To test this, constructing MenuHelp with assets loaded should leave every texture field non-null and the buttons added as children, with bounds of 480 by 800. Drawing it should not throw. The font's scale should end at 0.6 after a draw. The text_ fields are currently empty strings, so a visual check of the wrap width is only meaningful once real text is supplied. For now the test should just confirm that drawing an empty string with wrapping enabled is harmless.